Some hand-compiled screens hold a panel set-up object rather than a bare panel style, and they have no way to draw a panel from it. They want an entry on `Panels` that takes that set-up directly, so they can render panels without unpacking the style at every call site.

`Panels` is the object that hand-compiled screens call with their composer. Its existing `Panel` takes a modifier, a style, `scrollable`, the content lambda, the composer and the compiled call's `changed` and `defaults` flags. The existing doc comment says bit 1 of `defaults` means no modifier was given. Callers that carry a `PanelConfig` have nothing they can call directly. I'll add a `@JvmStatic` `panel` that takes the config in place of the style and forwards `config.style` to `Panel`. Everything else passes through unchanged, so flag handling, including the no-modifier bit, stays in one place.

I'm choosing a thin overload over having callers read `.style` themselves because those callers are compiled-form code that expects one fixed static signature. It also keeps any later use of other config fields in one spot. The modifier stays nullable, as `Panel` expects.

A test should check that `panel` draws the same thing as `Panel` given the config's style. It should also check that the `defaults` bit still drops the modifier. Other screens probably need to switch to the new entry.